When a user pulls to refresh a paged list while its second page is still loading, the late page can land on top of the fresh first page. The list should start over at the first 50 items, and the next scroll should add page two exactly once, so nothing is duplicated or left stale.

The bug is a race. A scroll to the bottom asks for page 2. A refresh then resets the list to page 1. When the old page-2 response arrives afterwards, it is probably appended as if it belonged to the new list. The cure belongs in the screens' paging code, which still needs a look: a refresh or a search should drop any request already in flight. That pattern repeats across several list screens, so the test scenario should be written once in AppTestBase.

The helper refreshWhileSecondPageLoads scrolls down with scrollBy(0, 100000) to trigger page 2. It scrolls back to the top, pulls to refresh, and waits for refreshing to stop. It then asserts that exactly 50 items are shown. One more scroll must reach the given total, for example 56 on the batch screen. Checking an exact total is what catches a duplicate or a stale page. The same race shows up in the device tab when a search goes out while page 2 is pending. Those tests also cover a lock with no IMEI or voltage.